The daily verse notification only gets scheduled after the user picks a time in Settings. A fresh install, or one where the time was never touched, gets no daily verse even though it is on by default. At startup the app should schedule the daily verse at the saved time, or at 6:00 if none is saved, whenever notifications are enabled.

In HomePageActivity's startup block I already read the default SharedPreferences for font size and colour, inside a try/catch. Nothing there touches the alarm, so scheduling only happens from the time picker in SettingsActivity. That picker stores "notificationtime" as zero-padded "HH:mm". So I can read the "notify" flag (default true) and "notificationtime" (default "06:00"), split on ':', and pass the hour and minute strings to VerseNotificationHelper.scheduleRepeatingRTCNotificationVerse. I also call enableBootReceiverVerse so the alarm comes back after a reboot. This mirrors what Settings does instead of adding a second scheduling path. A malformed stored time would throw, but the existing catch keeps startup alive.

A test should start the home screen with empty prefs. It should assert a daily-interval alarm at 06:00 in the future, aimed at AlarmReceiverVerse, with the boot receiver enabled. It should then confirm that setting 18:30 in Settings replaces that alarm.